The repositories call the shared async request helper with a different set of named arguments in nearly every file: action/onError/onFail/onResponse here, call/fail, apiFun/responseHandler, request/onSuccess/onFailure elsewhere. The billing repo's two requests should use the same names as the rest: block, success, failure, onErrorCode. That keeps the code readable and lets it compile against one helper signature.

Both billing calls, requestBillingInfoList and requestBillingInfoOfCompany, pass four lambdas to requestAsync. One makes the API call. One takes a code and a message and reports ResultState.onError with the message defaulting to "". One takes a throwable and reports ResultState.onFail. One handles the response body, and requestBillingInfoOfCompany also writes inside a database transaction. The other repos are moving to block, success, failure and onErrorCode, so the helper in BaseRepo probably exposes, or is being changed to expose, only those names. If so, the old names here would stop compiling. I still need to confirm the exact signature there.

I will rename the arguments and keep every lambda body as it is. The mapping is action to block, onError to onErrorCode, onFail to failure, and onResponse to success. I am not moving to positional arguments, because there are several lambdas and names prevent mixing up the error and failure handlers. A check should confirm three things: an HTTP error code still reaches ResultState.onError, an exception still reaches ResultState.onFail, and a successful body still goes through the same handler as before.